The constant in Consts for the folder where page-picked images are prepared for upload has the meaningless name `k`. Callers such as WebViewActivity read as opaque. The constant should carry a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

Consts holds the upload folder path, BASE_DIR + "upload" + File.separator, under the single-letter name `k`. TEMP_IMAGE_DIR and UPLOAD_DIR are defined as aliases of it. WebViewActivity uses `Consts.k` directly in several places: the camera output file in takePhoto, the upload.jpg and upload2.jpg paths in the result handling, and the cleanup task that lists and deletes files in that folder. A reader has to jump to Consts to learn what `k` means. I'll rename it to UPLOAD_IMAGE_DIR, which matches the Javadoc, and point both aliases at the new name. I'm not folding callers onto one of the existing aliases. Those aliases are documented as the names specific pages use, and the camera and compression code is neither of them.

This is a pure rename. The string value stays the same, so every path resolves exactly as before, including the trailing separator that the concatenations rely on. All references to `k` must move over. Beyond WebViewActivity, I still need to search the project for any other `Consts.k` use, since a missed one would break the build. No new test is needed beyond a successful build. At most, a check that TEMP_IMAGE_DIR and UPLOAD_DIR still equal the renamed constant.